The view binding classes refer to view ids through inconsistent holders. Most use R.ViewId, one uses R.id_2, and one imports an R.ViewIds class. None of them use the standard R.id that Android code and the rest of the app expect. This makes the bindings hard to read and easy to break. Every binding should look up its views through R.id, and R should expose the view ids in one standard class.

Right now the R class declares a public static class ViewId, which holds every view id as a static int. It also declares an empty final class id that extends ViewId. Because of that inheritance, R.id.toolbar would probably resolve as well, but the bindings never rely on it. FragmentDetailsBinding sets id to R.ViewId.appBarLayout, ctlAdditional, toolbar, tvFullLegalTerms, tvInfo and tvRules before each findChildViewById call. FragmentAgentRequestBinding uses R.id_2, and DepartureEngineerItemBinding imports R.ViewIds. It is unclear whether those two holders exist at all, so those files need a look to see whether they even compile.

I'll collapse ViewId into a single public static final class id with a private id() constructor and no subclassing. I'll then point every binding at R.id, including the ones outside this file, and drop the ViewIds import. I'm not keeping ViewId as an alias, because that would leave two spellings in use. That means I have to search the project for any remaining ViewId, id_2 or ViewIds references. The lookup order, the labelled break and the missing-view exception stay the same. A test should bind each layout and check that a missing child reports the first absent id's name.